The theme pack detail tabs no longer compile. The tracker class, the app context accessor and the keyboard tryout entry point they depend on have been moved or reworked elsewhere in the project. The keyboard detail tab has to build again against the current APIs and keep its tracking, context use and tryout launch doing what they do today.

This fragment imports `ThemePackTracker` from the theme2 package and `appContext` from `app.storage`. Its tryout button calls `TryoutKeyboardActivity.newIntent` with the context, the pack name, the source and further arguments. The sibling tabs (wallpaper, lock wallpaper, widget, icons) and the unlock dialog are all being moved to `UnlockReporter`. The dialog also drops the `.instance` indirection and renames one call to `trackResourceUnlockClick`, so the old tracker type is no longer what these screens should import. To keep this fragment consistent with those siblings, I import `UnlockReporter` under the alias `ThemePackTracker`. That way the call sites here stay as they are.

The context now comes from `base.AppContextHolder.appContext`. For the tryout launch I switch to `newPackThemeIntent`, which I believe is the pack-specific factory now. I still need to check that its parameter order matches `newIntent`'s. I also need to check that `buildKeyboardSpec` exists on the new reporter. Otherwise the `tracker.buildKeyboardSpec` call site breaks. A build of the module, plus a manual tap on the tryout button, should confirm that the launched intent still carries the pack name and source.